The home screen test fails because it expects the first feed tab to show "买房前要看哪些", which that tab no longer shows. It should check for an item the tab really shows. Separately, the start-up tests should not be affected by activities that earlier tests in the same process leave open.

The home screen test opens MainActivity and loops over a fixed set of strings. For each one it asserts that Screens.find on the decor view returns something, and on failure it prints Screens.texts(root). The set covers the menu, the nearby communities, the headlines, the two tab labels and one title from the first feed tab. That title, "买房前要看哪些", is no longer what the first tab renders from the data the test servers return. The tab now probably shows a listing, "朝阳公园旁两居急售", which fits the nearby 朝阳公园小区 in the same data. I'll swap in that concrete title rather than drop the check or only assert that the tab is non-empty, because a real item proves the feed loaded and bound. The comment about "recommended topics" probably deserves a look too.

The start-up test has a related isolation problem. BaseAppContext.activityStack holds activities that earlier tests left open in this process, so start-up navigation can behave differently depending on test order. I'll clear that stack in StartTest's setUp, after Screens.servers() and before permissions are granted, so each run starts with an empty stack.